Several new teacher-app screens need the same small helpers, and the shared utility class lacks them today: the screen's pixel width and height, tidy number text for prices and scores ("120.0" shown as "120", "4" shown as "4.0"), a check that a string is all digits, the stored login details (account, user id, teacher id, or nothing when not logged in), and pixel-to-dp conversion. Without one shared place for these, each screen or custom view would write its own slightly different copy. The ring score view must be able to format its score without creating a utility instance.

The utility class already covers bitmap decoding with a layout callback, toasts and analytics, and it imports DecimalFormat. It offers nothing for screen metrics, number formatting, login state or unit conversion. The new score ring formats its centre text by calling the one-decimal formatter statically from onDraw. So the two formatters become static methods. The other helpers follow the class's existing instance style. For screen size I return a ScreenMessage built from the display metrics' widthPixels and heightPixels. That model in the sys package still needs to exist with a constructor taking width and height.

The formatters use the patterns "0.##" and "0.0" on Double.parseDouble of the input. A null or non-numeric string therefore throws, and callers must pass numeric text. DecimalFormat follows the default locale, so the decimal separator can differ on some devices. It also rounds half-even by default; I should keep both in mind for price display. isNumeric returns false for null and, because the pattern needs at least one digit, for the empty string. It also rejects signs and decimal points. The login lookup reads userid and tid from the SYSTEM_INFORMATION_TEACHER preferences through the existing string preference helper. It returns null if either is null or empty. Otherwise it returns account (defaulting to ""), userid and tid in that order. Callers should probably null-check the result rather than index it blindly. px2dip divides by density and adds 0.5 before truncating to int, rounding to the nearest dp for positive values.

Tests should pin these cases: "120.0" gives "120" and "4" gives "4.0". isNumeric is false for null, "" and "12a", and true for "0123". The login info is null when tid is empty and has three entries when both ids are present. A px value at density 2 converts to the rounded half.